The onboarding "add password" list screen still uses the old Android support-library imports. It also styles its "add another website" button through a ripple helper that the rest of the UI is moving away from. As a result the fragment is out of step with the AndroidX migration and with the shared way other screens apply ripple colours. The goal is for this fragment to build against AndroidX and to give the button its semi-transparent grey ripple the same way the other screens do. That keeps styling consistent and lets the old helper go away.

Right now `OnboardingAddPasswordList` imports `NonNull`, `Fragment`, `LoaderManager`, `Loader` and `Toolbar` from the `android.support` packages. In `onCreateView`, after `setupDoneButton()`, it calls `ButtonRippleUtils.applyRipple` on `mAddAnotherWebsite`. It passes a resolved colour from `R.color.grey_semi_transparent` and a corner radius from `R.dimen.white_button_flat_corner_radius`. Other screens that are being touched for the migration now route their ripples through `FontUtils.applyRippleColor(activity, view, colorRes)`. These include the digital wallet view, the in-app login onboarding base and the settings views. This fragment should match them rather than keep its own helper.

The imports move one-for-one to `androidx.annotation`, `androidx.fragment.app`, `androidx.loader.app`, `androidx.loader.content` and `androidx.appcompat.widget`. The `com.dorlezo.ui.styling.ButtonRippleUtils` import is replaced by `com.dorlezo.util.FontUtils`. The ripple call becomes `FontUtils.applyRippleColor(getActivity(), mAddAnotherWebsite, R.color.grey_semi_transparent)`. It passes the colour resource id rather than a resolved int, so the colour lookup happens inside the helper. One behavioural point to watch: the new call takes no corner radius, so the explicit `white_button_flat_corner_radius` is no longer applied here. I still need to check what shape the shared helper's ripple gives, and whether that dimen is used anywhere else. `getActivity()` is non-null inside `onCreateView`, so passing it is fine.

Other code that still refers to `ButtonRippleUtils`, or to support-library types passed into this fragment, probably needs the same treatment. A quick check should confirm the ripple on the button shows the grey tint and that the loader callbacks still bind with the AndroidX `LoaderManager`.